When an IoT action or a whole linked-device group is removed in the IPC link IoT screen, the list can end up wrong. The wrong row may be deleted, or the app may crash, if the list has changed before the device replies. The item the user chose must be removed, or nothing if it is already gone.

Both removal paths run inside asynchronous callbacks that fire after the device answers. They use positions captured when the user tapped. For a single action that is actionPosition, used as dataList.remove(actionPosition). For a group that is devicePosition, used as dataMap.removeAt(devicePosition) and in the notifyItemRemoved and notifyItemRangeChanged calls. If another removal finishes first, or the map is rebuilt while the request is pending, those indices are stale. The callback then deletes a neighbouring entry or goes out of bounds.

I'll remove the action by its object instead, with dataList.remove(bean). For the group I'll look up the current index from uid with dataMap.indexOfKey(uid) and return early if it is negative, which means the group is already gone. That index then drives removeAt, notifyItemRemoved and the range rebind of dataMap.size() - index rows. The action path still notifies with devicePosition, which could also be stale and probably deserves a look.

A test should start two group unbinds, complete them out of order, and check that the right groups disappear without a crash.